The field that holds the mark for a tapped POI link is called `linkMark`, and that name says little. It sits next to `poiMark`, which holds the parent destination's mark, so the two are easy to confuse. Give it a clearer name that says it is the currently selected POI mark. Keep the loading and display behaviour exactly as it is now.

The loader thread gets a connection through `getConnection` with the activity's content type and the link's parent destination. When the connection is not empty, it stores `conn.getPoiMark(poiLink.id)` in `activity.linkMark`. It fills `poiMark` only if that is still null. It posts a message with the target view in `obj` only when both marks are non-null. The handler then reads `linkMark` to fill the view. I want the field to say what it holds, the mark of the selected link, so I'm renaming it to `selectedPoiMark`. I'm not adding a new wrapper or accessor, because the loader and the handler both work on the activity's fields directly.

The activity's field declaration has to change with it. So does the handler, which now calls `bindPoiMarkItem(activity.selectedPoiMark, view)`. I still need to search the rest of the code for reads of `linkMark`. The null-guard on `poiMark` and the both-non-null condition must stay exactly as they are. A test should check two things. A message goes out only when both marks are loaded. An existing `poiMark` is never overwritten.